Creating a trip still depends on the old photo payload builder in the `photo` package, while the photo-picking logic now lives in the `app.photo3` package. That logic uses the Remote Config image provider setting to choose between an outside photo search and the place's Google photo. The trip-creation use case should take its photo dependency from that package, so new trips and destinations get photos the way the rest of the app picks them, and the stale dependency goes away.

Right now CreateTripUseCase imports photo.BuildPhotoPayload and keeps a buildPhotoPayload field of that type. It takes one in its constructor and returns it from the static getBuildPhotoPayload accessor. The Kotlin extension file that exposes the use case's dependencies to the create-trip steps reads that accessor and expects an app.photo3.NetworkClient. So the Java side and the Kotlin side have to agree on that type. NetworkClient is the class that builds a PhotoPayload for a PlaceInfo. With the "unsplash" image provider it takes the first photo from the external photo page, and otherwise, or when that search finds nothing, it returns a GooglePlacePhotoPayload.

I only change the type: the import, the field, the constructor parameter and the accessor's return type. I keep the name buildPhotoPayload, so the extension property and the constructor's parameter order stay as they are, and the steps that call it need no edits. Renaming the field to match the new type would mean churn in every caller for no gain. The Koin definition that constructs the use case probably has to supply a NetworkClient now, and that still needs a look. A test should check that the accessor returns the injected client. It should also check that trip creation passes the place to that client and uses the payload it returns, both with and without the unsplash flag.